The camera's X position is held in ClockSync under several misleading names (syncOffset, syncedTime, smoothX), so the code that smooths, shifts and reads it may not agree on one value. It should be one clearly named camera X value. Language also needs a named handle for the quick chat template loader.

Right now this file's camera reset sets CameraPitch.current from ClockSync.syncOffset. Elsewhere, SceneRegion shifts syncOffset by deltaX, DisplayMode2 reads it as the camera's x when targeting a tile, ViewportState writes syncedTime, and DefinitionLoader2's smoothing loop writes smoothX. DisplayMode2, ViewportState and DefinitionLoader2 read it through the same -434903763 multiplier, and all of them behave like the camera X coordinate. If these are really separate fields, the smoothed or snapped X probably never reaches the readers. I'll merge them into one field, ClockSync.cameraX, and update every reader and writer. That beats adding sync code between the fields. Why the pitch here comes from that value is unclear, so I keep the expression and only change the name.

In Language I'll add a static quickChatDefinitions field with a doc note saying it is the same loader as LoaderRegistry.definitionLoader. Where it gets assigned still needs a look. DisplayMode2 should call DefinitionLoader2.updateCameraSmoothing. A test should check that a region shift and the smoothing step both change the value DisplayMode2 reads.